The general question views still extend the old base class `G6.BaseQuestionView`. They override its property-style hooks and its lifecycle callbacks. That base is being replaced across the course module, and the user-choice response view has to move to the new course question base with the other question views. Otherwise it stops compiling and behaves differently from its siblings.

Today `QuestionUserChoiceResponseView` extends `BaseQuestionView`. It overrides `lifeCycleObserver`, `layoutWidth` and `layoutHeight` as read-only properties, returning null, MATCH_PARENT and WRAP_CONTENT. It also overrides `initData`, `initListeners`, `observeData`, `configureScreen` and `onBindView`, and almost all of these bodies are empty. The new base, `CourseQuestionBaseView`, exposes these hooks as functions with different names: `getLifeCycleObserver`, `getLayoutWidth`, `getLayoutHeight`, `initViewModel`, `setupListeners`, `observeViewModel` and `onViewAttached`. The sibling views (teacher ask, choice, multiple choice) are being ported the same way. I follow that pattern so the whole package agrees, rather than adding an adapter layer over the old base.

The new base probably has no `configureScreen` to override. I keep it as a plain public function and do not delete it, because callers may still reference it; whether any do still needs a look. The override of `onViewAttached` must keep calling super, or whatever attach work the base does is lost. The returned values stay the same: null observer, full width, wrap-content height. A test should inflate the view and check those layout params. It should also check that `setupScreen` still runs through the new base's lifecycle.